In DeviceSync, byte 6 of the sync data is read into a local named `state`, but that byte is a set of bit flags (sound, 24-hour format, day/month order, unit, always bright). The misleading name makes the parsing harder to follow. It should read clearly as flags, with no change in behaviour.

Right now the parser reads data[6] into a local called `state`. Then it masks that local to get hourFormat (bit 1), soundEnabled (bit 0), dayMonth (bit 2), unit (bit 3) and alwaysBright (bit 4). The comment above already says the byte holds bit flags. "state" suggests a single status value, which is not what it is. Renaming the local to `flags` makes the code match the comment. Each mask-and-shift then reads as pulling one flag out of a flags byte.

This is a pure rename inside one method. The masks, the shifts and the absence of `& 255` on this byte all stay exactly as they are, so sign extension still can't affect bits 0 to 4. I'm not renaming the derived variables, and I'm not pulling the masks into constants, because that would widen a cosmetic change. No other code refers to this local. Any existing test that checks the decoded values for a known byte 6 should pass unchanged.